The main activity has two problems. It registers a broadcast receiver for the "ISNEWMSG" new-message notice and never unregisters it, so the activity leaks after it is destroyed. The version check also crashes when the server returns an empty or missing version code. The receiver should be released when the activity is destroyed. An empty or missing version code should count as "no update available" and not crash the app.

Right now the `MsgVisibilityReceiver` is created as a local variable in the setup code and registered on `mContext` with an IntentFilter for "ISNEWMSG". Because the reference is local, `onDestroy` has nothing to unregister, and the receiver, which holds `this`, keeps the activity alive. I'll make it a field and call `mContext.unregisterReceiver(msgReceiver)` in `onDestroy` after `destroyLocation()`. I need to check that registration always runs before `onDestroy` can be reached. If any early path skips it, unregistering a null or unregistered receiver throws IllegalArgumentException, so that is worth confirming.

In the update check, `Integer.parseInt(versionCode)` throws NumberFormatException on null or empty input, and nothing in the method catches it. Rather than wrap it in try/catch, I'll treat an empty version code as equal to `mVersionCode` using `StringUtils.isEmpty`. Then `mVersionCode < vCode` is false and no update is flagged. Non-numeric strings still throw, and I'll say so in the comment instead of hiding it. A test should check that null and "" responses produce no update prompt and no crash, that a higher numeric code still triggers the update path, and that the receiver is unregistered after the activity is destroyed.